The dialog initialisation code in the SDK still wraps every `findViewById` lookup in an explicit cast to the widget type, even though the field types already fix what is wanted. These casts are redundant, clutter `initView` in the QR recharge dialog and its sibling dialogs, and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `RechargeQrDialog.initView`, each view lookup casts the result, so `countdownText` gets a `TextView` cast, `qrImage` an `ImageView` cast, `promptView` a `PromptView` cast, the two layouts `LinearLayout` casts, and the three gradient views `GradientTextView` casts. `findViewById` is generic (`<T extends View>`), so assigning straight to a typed field lets the compiler infer T and the cast does nothing. I'll drop the casts and leave everything else alone, including the visibility logic driven by `SdkSession`'s `isAccountActive` and `isPhoneBound` and the close listener. The same cleanup goes across the sibling dialogs: `RechargeCenterDialog`, `BindPhoneDialog`, `RealNameDialog`, `RechargeRecordDialog`, `LoginSuccessDialog` and others.

The one case to check is a lookup whose result is not assigned to a typed target. A chained call like `view.findViewById(R.id.iv_close).setOnClickListener(...)` infers `View`, which already has that method, so those lines stay as they are. Removing the casts does not change runtime checking. The implicit cast to the field type still fails if a layout id points at the wrong widget class. It just becomes a checkcast the compiler inserts rather than one written by hand. This relies on compiling against API 26 or newer, where the generic signature exists, so I need to confirm the compile SDK. No new test is needed beyond building and opening each dialog to see its views bind as before.